The unit list menu's code is harder to read than it needs to be. When it looks up a unit's weapon index, it casts each unit to Item before reading its id, even though the unit already exposes id. When it swaps a unit, it uses a temporary variable that adds nothing. Its row painter takes two parameters called r0 and r1 that are actually the slot's x and y origin. I want this cleaned up with no change in behaviour, so the file reads consistently with the other menus and screens that are getting the same treatment.

In this menu, the constructor walks player.units. For each entry it either replaces the unit with UnitListScreen.emptyUnit or fills weaponIndices. To compute the index it calls ArrayUtil.indexOf, passing ((Item) player.units[i]).id. The elements are Unit objects, and the unit-spec path treats them as items with price, available and setOwner, so id is probably reachable without the cast. That is the same situation as the detail screen's cast to Weapon, which I am removing in parallel. Dropping the cast leaves the value looked up unchanged, assuming the field is inherited rather than hidden. That assumption needs a quick check on Unit's declaration.

The swap logic assigns GameMain.getUnitSpec((byte) weaponId) to a local newUnit. It then copies newUnit into newItem and calls setOwner on newUnit before setting newItem.available. Both names refer to the same object, so I can assign newItem directly and call setOwner on it. This only compiles if newItem's declared type offers setOwner. It already offers available and price, and it receives emptyUnit in the other branch, so it is probably typed as Unit. I need to confirm the declaration before relying on that. The credit adjustment that follows uses selectedUnit.price minus newItem.price and stays untouched.

The biggest readability problem is paintSlot(r0, r1, slotWidth, rowIndex). Every use other than the super.paintSlot call adds an offset to r0 for horizontal positions and to r1 for vertical ones. That covers the border, the label, the arrow images at 231 and 3, the price at 225, the clip rectangle and the icon at 21,20. They are the slot's viewport origin, so I will call them viewportX and viewportY. I considered also renaming slotWidth or folding the constant arithmetic such as 231 - 5 and 16 - 3. I am leaving both alone. The super.paintSlot call passes a literal 2 where slotWidth would go, and I would rather not imply I understand that parameter better than I do. Folding the constants would also make this change harder to verify as a pure rename.

Edge cases are few because no logic changes. The empty-unit branch still sets the weapon index to -1. Unavailable units still get -1. The arrow images still depend on the comparisons of weaponIndices[rowIndex] against weaponIds.length - 1 and against -1. The red-price rule still requires negative credits and itemState of at least 2. The clip rectangle is still restored through setClipSaved. I must rename every occurrence of r0 and r1, including the later "WEAPONS SLOTS" and total-cost lines. A stray reference would not compile, which at least makes that kind of mistake obvious.

Beyond this file, the same tidy-up touches the unit detail screen, BattleScreen, WeaponMenu and MechDetailScreen. In BattleScreen the constructor parameters and drawOffsets get names reflecting hp lost, experience gained and stats before battle, and sprite transforms become Sprite.TRANS_MIRROR and TRANS_NONE. WeaponMenu drops a redundant alias and renames pad to height, and MechDetailScreen renames mode3 to viewKind. None of these change the signatures other code calls, since parameter names do not affect callers.

A test, or at least a manual check, should show that a player with a mix of empty, available and unavailable units gets the same weaponIndices as before. Cycling a unit should still set the owner, mark it available and adjust credits by the price difference. A rendered row should still place the label, arrows, price, credit icon and unit icon at the same pixels.